The card GraphQL adapters still go through an in-house shim: its own adapter interface, JSON reader and writer, list helper and scalar lookups. CardStatusUpdateInputAdapter is one of them. They should talk to the Apollo Kotlin 3 API directly, so the shim can go away and card mutations and queries keep serializing exactly as they do today.

Right now CardStatusUpdateInputAdapter implements apollo.JsonAdapter and writes through app.apollo.json.JsonWriter. It writes the "id" field by calling customScalarAdapters.d(BigIntScalar.scalarInfo), and I can't tell what that method name means. Then it writes "status" from the CardStatus value. The sibling adapters (CardAdapter, CardSummaryAdapter, BlockStatusAdapter) are moving off the same shim in this pass. So I switch this one to com.apollographql.apollo3.api.Adapter and the apollo3 JsonReader and JsonWriter. I replace the unclear d call with responseAdapterFor, the lookup the other adapters use, still keyed by BigIntScalar.scalarInfo.

I keep the change mechanical. The field names "id" and "status", their order, and the status writing stay as they are. The comment says input types are only written, never read, and I leave that unchanged. Other files that still import the old apollo.* or app.apollo.json types probably need the same treatment, and I still need to check whether the shim has any users left. A test should write an update input and check that the JSON holds the same id and status as before. It should also check that the BigInt adapter is resolved through the registered scalar.